The placeholder constant for unknown ELD values is named `NILL` in the ELD log settings activity and in the time-clock ELD status dialog. The name reads like a misspelled "null", but the value is a literal dash. That makes the code misleading to read. Rename it in both places so the name says what it holds, with no change to what users see.

Right now the activity keeps a private static `NILL` set to "-". It puts that dash into every ELD field in `presentEmptyEld` (firmware, VIN, speed, MAC address, engine hours, odometer, latitude, longitude) and into the status text in the `default` branch of the status switch. The Javadoc already calls it a placeholder for unknown or unavailable values, but the name suggests null or a typo of it. A reader might think fields are being cleared to null rather than shown a dash.

I'll rename it to `EMPTY_DASH`, which says exactly what is displayed, and update every use. I'm not switching to a string resource or a shared constant. This is a naming cleanup, and moving the value around would widen the scope. The bottom-sheet dialog `TimeClockDialogEldStatus` has its own private copy with the same name and uses, so I'll rename it there too to keep the two consistent. The value stays "-", so behaviour doesn't change. No new test is needed beyond checking that both classes still compile and the empty-ELD view still shows dashes.